The laser settings screen keeps a flag for whether a newer firmware version exists. It reads this flag from the launching intent's "HASNEWVER" extra, but it appears to go unused. Remove the dead state so the screen's setup is simpler and nobody relies on a value that does nothing.

Right now `initData` reads the "HASNEWVER" boolean extra into the `hasNewVersion` field, defaulting to false. It does this before it looks up the `DeviceBean` and closes the screen if that lookup returns null. Nothing else in the class seems to read the field, so I'm probably storing a value nobody uses. The extra's value is never acted on here, so dropping the field and the read should not change what the user sees. I will still search the class to confirm the field has no other reference before deleting it.

The simplest fix is to remove both the field and the read. Using the flag to drive a firmware badge or something similar would be new behaviour, and that is not what is wanted here. Callers that still put the "HASNEWVER" extra on the intent can keep doing so without harm; I should check them later and decide whether to clean them up too. No test is needed beyond making sure the activity still opens and the null-device early close still works.